The popup shown after an IELTS test or mock is completed is built by general-purpose helper classes unrelated to IELTS. That makes it hard to find and reason about. It should live in one IELTS-focused place, and each result screen should show exactly the same campaign popup as it does today.

Today the mock result screen calls MediaFormatHelper.showDialog with an event from MediaFormatHelper.completionEvent(ResultSource.MOCK, the "freshResult" argument, completed = overallBand != null). The skill result screen goes through the same helper with SkillType. The logic itself, showDialog plus completionEvent, sits in ParserError next to unrelated parsing code. There completionEvent routes the skill through a when-mapping table that throws for unmapped values. I want one IELTS popup class that has its own enum for what was completed and switches on that enum directly, with no borrowed skill type and no mapping table. ParserError then loses both methods, and both result fragments have to move over.

The call arguments need care. In the new form I pass them by position. The fresh flag is the second argument. The mini flag is an explicit null, and there is no mini session for a mock. Whether the band is present is the fourth argument, the enabled gate. The defaults mask is 0, so neither the mini flag is discarded nor is enabled forced to true. A test should pin these cases down. With a band and a fresh result the event is "IeltsMockComplete". With no band it is null, and with a non-fresh result it is also null. A false mini flag on the skill screen gives "IeltsMiniComplete".